The offers favourites service hands back raw RxJava internal operator types with wildcard element types. Callers cannot tell what a favourites load, save or delete actually produces, and the parameter names of the delete call do not match what it removes. The interface should expose proper single results that carry the favourite data and report failures as values. That makes the offers favourites flow usable and type-checked.

Right now `OffersFavouritesService` declares `loadFavourites` as returning `SingleOnErrorReturn<*>` and the other two calls as `SingleMap<*, *>` or `SingleOnErrorReturn<*>`. These are operator classes from Rx's internal package, and the star projections erase the element type. Every caller has to cast blindly and depends on internal implementation classes. The doc comment even admits that callers see no element type. The delete takes `clientId` and `clientInfoId`, which does not say what it deletes.

I'll type each call as `Single<NetworkResult<...>>`. Load gives `List<CompanyFavourite>`, save gives the created `CompanyFavourite` with its favourite identifier, and delete gives `Boolean`. I'll rename the delete parameters to `providerId` and `favouriteUuid`. I'm using `NetworkResult` rather than letting errors flow through Rx because the old onErrorReturn shape already swallowed errors, and other services in the project already use it. The contract should say that failures never surface as Rx errors.

Implementations have to change to match these signatures. The `OffersManager` mappers around favourites probably need adjusting as well. Tests should check that a backend failure arrives as a Failure value, not as onError, and that a successful delete yields Success(true).